The global navigation view model never loads anything. Nothing fetches the user's own profile and the best match and turns them into the navigation state, so observers and the Java best-match click handler have no state to read. Java callers also need to read that state holder directly.

Right now GlobalNavViewModel only creates a MutableLiveData through liveDataHolder and exposes it as stateLiveData. Its resolveState check order is documented as: any failure gives Error, then best-match auto display. The eKYC solicitation step, maybeShowEkycSolicit, is used alongside it. But nothing calls ageVerifyRepository.getProfile() or bestMatchRepository.fetchBestMatch() and pushes a result into stateLiveData. The Java click listener is being switched to read viewModel.stateLiveData.getValue() and idle.getMyProfile(). So I mark stateLiveData with @JvmField, which lets Java see it as a plain field rather than only through a generated getter.

I add one suspend function that loads the profile, then the best match, and passes both results to resolveState. It runs the eKYC check on the result and assigns the final state. I run the two loads one after the other rather than in parallel, which keeps the code simple. The state is set with .value, not postValue, so the caller has to run on the main thread, probably from viewModelScope. Tests should cover three things: a failing profile or best-match result gives Error, the eKYC step sees the resolved state, and exactly one final value is set.